The Wi‑Fi setup screen (layout fragment_wifi_setup) and the "add accessory" options alert (layout alerts_add_accesory_options) cannot be used through data binding yet. Inflating or binding either layout with DataBindingUtil does not give a usable binding. Those screens therefore cannot reach their views (the Wi‑Fi container and cancel button, and the add repeater, add plug and cancel options) the way the other screens do. Both layouts should be supported like the existing data-bound layouts, so that inflate and bind return a working binding for each.

DataBinderMapperImpl is the single place that turns a layout id into a concrete binding. It holds a numbered constant per layout and fills INTERNAL_LAYOUT_ID_LOOKUP in a static block to map each R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and constructs the matching Impl. It throws IllegalArgumentException if the tag is wrong. It returns null when the layout id is not in the lookup. A separate sKeys map goes the other way, from tag string back to layout id, for getLayoutId. Today only five layouts are registered, ending with layout_pulse_loader at 5.

That is why the Wi‑Fi setup fragment and the accessory alert cannot bind. FragmentWifiSetupBinding and AlertsAddAccesoryOptionsBinding, together with their Impl classes, are being introduced in other files. Without entries here, the lookup for R.layout.fragment_wifi_setup or R.layout.alerts_add_accesory_options misses, getDataBinder falls through to null, and the caller ends up with no binding. The binding classes alone do nothing until the mapper knows about them.

I'll follow the existing pattern exactly and not wire these screens through findViewById or a side path. The mapper is the dispatch point the library consults, and every other layout is registered the same way. I append the new constants as 6 for fragment_wifi_setup and 7 for alerts_add_accesory_options. I don't renumber, so the existing ids stay untouched. Each layout gets a lookup entry in the static block, a case in the getDataBinder switch that checks its "_0" tag and builds the Impl, and an sKeys entry so tag-to-id resolution works. The imports for the two Impl classes go alongside the others.

The tag check matters. If a view carries a tag other than "layout/fragment_wifi_setup_0" or "layout/alerts_add_accesory_options_0", the new cases throw IllegalArgumentException naming the layout and the received tag, consistent with the existing cases. Only the "_0" variant is handled. If either layout has a qualified variant, for example for another orientation, it would carry a different tag and need its own handling. I still need to look at the resource folders for that. Neither new binding declares variables, so setVariable returns false in both Impls, and I expect no BR entries need adding. I'd still confirm that the BR-to-string mapping elsewhere in this class isn't affected.

Several other pieces have to agree with these entries. The Impl constructors call mapBindings with 3 slots for the Wi‑Fi layout and 4 for the alert. They cast slot 1 and 2 to LinearLayout and Button, and slots 1 to 3 to TextViews, with the alert's root cast to LinearLayout. The layout XML therefore has to wrap its content in a layout tag and use the ids wifiContainer, cancelButton, addRepeater, addPlug and cancel, with matching view types. Otherwise binding will fail at runtime even with the mapper correct.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding type with all its view fields non-null. It should check that getLayoutId returns the right R.layout id for both new tag strings, and that getDataBinder with a mismatched tag throws with the layout name in the message. It is also worth confirming that the five existing layouts still resolve to their own bindings, since the constants and lookups now hold two more entries.